Exporting the remastered PDF character sheet can fail when a character has no ancestry, no heritage or no background chosen yet. A partly built character should still export, with those fields left blank rather than failing.

The basic-info block of PDFDataRemastered writes the results of getAncestryName, getHeritageDisplayName and getCurrentBackground straight into pdfObject. It reads background.name with no null check. These lookups now appear to be nullable; the JSON exporter in ExportDataFactory gets the same handling for ancestry and background. So an incomplete build either fails while the sheet is being filled or drops a null into a text field. The whole block sits inside a try, which probably means one missing value loses the rest of the basic info too.

The fix is to fall back to an empty string for each field: `?: ""` on the ancestry and heritage names, and `background?.name ?: ""` for the background. Blank fields are what a user expects to see on an unfinished sheet. I would rather not skip the keys or put in placeholder text, since the PDF fields should stay present and empty. The other exporters may have similar call sites that need the same check. A test should export a new character with nothing picked and confirm the three fields come out empty and that Character Name and Class are still filled in.